The recording screen's Start and End buttons are not wired up properly. The click listener calls handler names that do not exist on the activity, and the real handlers are private, so the listener cannot reach them. The ripple behind the buttons is also started and stopped by poking at fields and a method with unclear names. I want both buttons to reach their handlers. I also want the ripple to start and stop through RippleBackground's own readable calls, so the recording screen and the close overlay drive it the same way.

RecordingActivity has onStartButtonClicked and onEndButtonClicked as private static methods. They take the activity and the view, and forward to handleStartButtonClick and handleEndButtonClick. The listener class switches on its class id and calls onFirstViewClick and onSecondViewClick, which the activity lacks. Even with the right names it could not call private members of another class. So I rename the calls in the listener and its doc comment, and drop private from both handlers. Package visibility is probably enough because the listener seems to share the activity's package, but I still need to check that before choosing it over public.

For the ripple, the activity stops the animation in two places: one path that nulls a missing binding, and pauseRecording. Both check the flag s, call t.end() and set s back to false. Starting the recording and resuming it both call wave.a(). That duplicated guard is fragile, and the names say nothing. I replace all four sites with startRippleAnimation and stopRippleAnimation on RippleBackground. The close overlay Window uses the same pair, so one API serves both screens.

The edge case to keep is the guard itself. Stopping when the ripple is not running must stay a no-op, so I need to confirm that stopRippleAnimation checks the running state as the inlined code did. A test should show that a Start click starts recording and the ripple. An End click should reach handleEndButtonClick. Pausing should stop the ripple and resuming should start it again. A second stop, for example a pause and then the other stop path, should throw nothing.